In the QQ detail screen, the field that holds the bottom export button is named `deleteButton`, while the real delete button is held in `cleanButton`. Because of this, a comment has to explain which is which, and anyone reading or editing the selection or visibility logic can easily mix up export and delete. Please rename the export button's field so its name matches what it does. Behaviour should stay exactly as it is now.

Right now the field `deleteButton` is bound in onCreate to `R.id.bottom_export_button`, and `cleanButton` is bound to `R.id.bottom_delete_button`. The Javadoc above `deleteButton` already says "导出按钮" (export button), so the declaration contradicts its own doc. The selection-change code carries a comment explaining that `deleteButton` is really export, and the "语音文件" branch hides or shows `deleteButton`, which reads as hiding delete when it is actually hiding export. The trouble is only in the naming.

I'll rename the field to `exportButton` and update every use. That covers the declaration, the enabled toggle tied to selection, the findViewById, setOnClickListener and the initial setEnabled(false) in setup, and both visibility branches. Once the name is honest, the explanatory comment in the selection handler has no job left, so I'll delete it. The other option would be to keep the name and add more comments, but that leaves a trap for the next person. `cleanButton` could also be renamed to `deleteButton`, but reusing the old name for a different widget would quietly change the meaning of anything that still refers to it, so I'll leave `cleanButton` alone.

The onClick handler probably compares the clicked view against these fields, so I need to check it and any other references in the class. Nothing else in the project should touch a private field. Behaviour doesn't change: export starts disabled, follows the selection state, and is hidden for the voice category. A quick manual check should confirm the export button is gone on "语音文件" and that both buttons enable together when something is selected.